The base hydra configuration binding in the VPN module is moving to a new reader type that reads encrypted resources, replacing the raw config reader. The factory that builds the backend config repository still declares and forwards the old reader type. Once the binding changes, that factory no longer matches what the graph provides or what the module method expects, and the dependency graph stops compiling. The factory should take and pass on the same reader type the binding now produces. Nothing else about how it builds the repository should change.

VpnConfigProviderFactory holds twelve providers and resolves none of them until get(). provideInstance mirrors get(). It wraps the EliteApi provider with DoubleCheck.lazy and calls get() on every other provider straight away. It then passes the values to provideVpnConfigProvider, which calls instance.provideVpnConfigProvider on the VpnModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The config argument travels through as Provider<RawConfigReader> in the field, the constructor, provideInstance and create, and as a plain RawConfigReader in provideVpnConfigProvider.

The need comes from the hydra config binding. HydraConfigFactory is becoming a Factory<EncryptedResourceReader>, and its get(), provideInstance and provideHydraConfig all return that type. VpnConfigRepositoryFactory, the other consumer of the binding, is moving to the same type. That leaves this factory as a place that still asks for RawConfigReader, which no longer matches what the graph supplies. The module's provideVpnConfigProvider probably takes the new type in the same position too. I still need to confirm that in VpnModule, because the static provideVpnConfigProvider here has to line up with it argument for argument.

I could keep a RawConfigReader binding alive and adapt the new reader into it. That would mean two bindings for one resource and a wrapper that exists only to avoid changing a parameter type. The simpler path is to retype the one provider. The import becomes com.anchorfree.crypto.EncryptedResourceReader, and the field, the three static signatures and the constructor all say EncryptedResourceReader. The names configProvider and config and their place in every parameter list stay as they are, so the component wiring that calls create() keeps the same argument order.

The argument order needs care, because all thirteen are passed positionally. No other parameter has the reader type, so a misplacement would fail to compile rather than silently swap values. Nothing else in the method bodies changes. EliteApi stays lazy, the other providers are still resolved eagerly in provideInstance, and the null check and its message stay the same. I should also check whether RawConfigReader is still referenced anywhere after this. If nothing uses it, the old binding and its import can go, but I'll only decide that once I've looked.

Several other pieces move alongside this one: HydraConfigFactory, VpnConfigRepositoryFactory, the VpnModule methods and the component that wires the factories together. EliteApiFactory is changing as well. Its Gson provider was typed by an import named com.google.gson.f, and that name is unclear. It becomes com.google.gson.Gson, so its gsonProvider matches the Gson type this factory and VpnConfigRepositoryFactory already use.

A test should show the graph builds with the new reader bound once. It should also check that provideVpnConfigProvider hands the same reader instance to the module unchanged. A module returning null should still throw with the existing message. provideInstance should still not call get() on the EliteApi provider.